Two problems show up in the utility library. The first is in the contacts list. When a contact is merged from more than one raw contact, and another contact's raw contact id falls between them, the contact's numbers are split across separate entries. They should all be grouped under one entry. The second is in the sound helper. Once a sound is stopped, it cannot be played again. Loading a new file leaks the old player, and a file that fails to load leaves an unusable player behind. Stopping and restarting should work, replaced players should be released, and a failed load should leave nothing to play and should not crash.

ContactsManager.getConstactsList queries Phone.CONTENT_URI ordered by ContactsContract.Data.RAW_CONTACT_ID ascending. It merges numbers only when consecutive rows share a contact id. Take 李四 as contact 4, stored in raw contacts 4 and 6, with contact 5 in raw contact 5. The ordering puts contact 5 between the two 李四 rows, so the numbers split. Rewriting the loop to collect rows in a map keyed by contact id would also work. The simpler fix is to sort by Phone.CONTACT_ID, which makes every row of a contact adjacent and keeps the existing merge logic unchanged. Once that is done, the ContactsContract import is no longer used.

In CSMediaPlayer, stopSound calls mp.stop() and nothing else. A stopped MediaPlayer has to be prepared again before start, so startSound after stopSound probably does nothing useful. I'll have stopSound call prepare() right after stop(), wrapped in a try/catch. That way startSound stays a plain start, and each caller of startSound doesn't have to handle re-preparing. initSoundBySd always creates a new MediaPlayer and never releases the previous one. I'll release the old mp before replacing it. Today, if setDataSource or prepare throws, the new player is kept unprepared. Instead I'll release it and set mp to null. startSound probably checks for null (stopSound does), so it becomes a no-op rather than failing. That still needs confirming.

There are edge cases. The failure branch runs after a new player is assigned, so mp is non-null there and release() won't throw NPE. The comment on initSoundBySd also has to change to describe the new behaviour. I still need to check whether initSound has the same leak.

For tests, the contacts test should insert an extra 李四 row with contact_id 4 and raw_contact_id 6, and expect three numbers on the first entry while the total stays at two contacts. For sound, I'll capture created players with ShadowMediaPlayer's create listener and register media info for the good path. The test then does start, stop, start and asserts the first player is playing. Next it loads a missing file and asserts that both the first player and the failed one are in the END state. A final startSound should not throw.